The parts tree's drag and drop handler no longer fits the current model. It does not build against the model, ID and debug classes it uses. Dropping a node directly onto a drawn mesh is handled as if the target were a deformer. Dropping a deformer that sits on no other deformer can fail on its missing parent. Reordering drawn meshes, moving them between parts and re-parenting deformers by dragging should all work again. Each drop should be undoable and redoable from Edit > Undo / Redo, and dropping onto a drawn mesh should place the dragged item after it.

The handler collects the dragged nodes into PendingDrop records. Each record holds the source parts, a parts index and the creator's current position. It then applies them either as a drop between siblings or as a drop on a node. Several of its references no longer match the model. The ID types are named through a dollar-sign form, IDa$BaseData and IDa$DrawData. They should be the nested types IDa.BaseData and IDa.DrawData, reached through a plain IDa import. The debug gate calls Env.isDebug(). Textures come from model.getTextures(). The parts index comes from model.getPartsIndex(pd). I switch to Debug.isEnabled(), model.getTextureManager().getTextureImages() and model.findPartsById(pd). I still need to check that findPartsById returns what PendingDrop's fourth argument expects.

The drop-on branch has two real faults. First, it runs whenever location.isDropOn() is true, whatever the target is. The branch takes the drop node's index under its parent and uses it as an index into targetPartsData.getBaseDataEntries(). The tree groups deformers and drawn meshes under separate category nodes. So a drop on a drawn mesh yields that mesh's position among the drawn meshes, and the code reads it as a deformer position. It then picks an unrelated deformer as the new parent, or runs past the end of the array. Dropping onto a mesh means "put it after this one". So I limit the on-branch to a target that is an IBaseDataCreator, checked on tu, which is probably the drop node's user object. Everything else falls through to the existing sibling placement. I prefer this to a separate mesh branch, because the after-placement already exists and is what a drop onto a mesh should mean.

Second, the check for "already a child of the target" calls p.baseCreator.getParentId().equals(targetId). A deformer placed on no other deformer has a null parent id, and the sample model's B1 is one. Dropping such a deformer onto another one throws before any edit runs. I turn the comparison around to targetId.equals(p.baseCreator.getParentId()). targetId comes from an existing entry and should not be null, and a null parent then simply compares unequal. The ancestor check before it is meant to block cycles, such as dropping B1 onto B2 when B2 already sits on B1. That check should stay in front, so such a drop is skipped without change.

The handler also relies on PartsData offering getBaseDataEntries, indexOfDrawData and indexOfBaseData. The cycle test relies on a deformer-ancestry helper in ModelUtils. Those come along with this work. The comment about the drop node's index matching the entry index still holds for deformer targets. It is now only used in that case.

A test should drive the real main window. It should build a model with two parts, each holding deformers and drawn meshes, then save it and reopen it through the File menu. First it checks that the tree rows list the parts, their category nodes and their children in order. Then it drags with the mouse at different heights on a row: near the top to drop before, near the bottom to drop after, in the middle to drop on. It should pin down several outcomes:
- reordering drawn meshes inside a part, with the dropped mesh left selected;
- moving a drawn mesh into the other part after a given mesh;
- the skipped cycle case, leaving both parent ids unchanged;
- re-parenting a deformer onto one in another part;
- a drop onto a drawn mesh placing the dragged item after it.

Each drop is undone and redone from the Edit menu, and the test checks that the order and parent ids return exactly.